The in-memory flows and collectors hold `ResponseTransformer` as a raw, unparameterised type, and one collector types its output as `Any?`. Now that the transformer is generic, every holder should state its type arguments so the code compiles and the output is bound to UI models.

Right now `FetchMarketsCollector` takes its transformer as a bare `ResponseTransformer`. The same is true across the ob, im and fb in-memory flows and collectors, such as `MarketsMappedFlow`, `BetInfoMapFlow` and `ProductMappingCollector`. The transformer appears to take three type parameters, so these bare references probably no longer compile. `UserBalanceCollector` is the exception: it already spells out arguments but uses `Any?` as the third one. Each of these classes feeds the transformer untyped input and request values, then narrows what comes back to something like `LeagueUiModel` or `Double`.

I'll declare the field as `ResponseTransformer<Any?, Any?, BaseUiModel>` and add the `BaseUiModel` import. Keeping the first two as `Any?` fits how these classes pass mixed request and response objects today. Bounding the third at `BaseUiModel` states that outputs are UI models, and it avoids a separate type parameter on every class. `UserBalanceCollector` keeps its narrower `EmptyRequest`/`Double?` arguments; only its third becomes `BaseUiModel`. I still need to check that every call site constructing these classes passes a transformer matching these arguments, and that any casts to `LeagueUiModel` inside `emit` still line up. A test should confirm that a market response still emits the expected `LeagueUiModel`.